The screens being moved over to the shared navigation helper in ActUtils still call for ways to open the home screen, the login, and the screen that binds a phone number to the signed-in account. The helper has no such openers, so those callers cannot be wired up. Add them, following the helper's existing pattern, including its option to close the current screen.

ActUtils opens other screens by their class names held as string constants, with PAPER, BROWSE and HISTORY_TEST_EXAM as examples. It builds the intent from the name and hands it to start together with a finish flag. There is already a HOME constant. What it lacks are openers for home, login and phone binding. Screens such as GuideActivity now import com.lorlanex.android.tiku.utils.ActUtils, and they probably expect these openers. I could reach PhoneLoginActivity and BindPhoneNumActivity directly, but that would break the pattern of name strings that keeps this helper from depending on the account module's classes.

I plan to add LOGIN and BIND_PHONE constants with the fully qualified account activity names. Then I add startHomeAct, toLoginAct and toPhoneVerifyAct, each of which calls start(context, intent(context, NAME), finish). I'm choosing the phone login because the settings' log out goes there too. The names are checked only at runtime, so a typo fails only when someone taps through. A test should therefore pin down that each opener starts an intent whose component class matches the named activity, and that passing true finishes the calling activity. I still need to check that the callers use exactly these method names.